Our plotting helper classes are named `lorridor.LorridorPlotter`, `LorridorDataSet` and `LorridorReader`. The name is unclear and says nothing about the fact that they write XMGrace `.agr` files. Rename the plotting code to reflect the XMGrace format it produces, so anyone reading an analysis class knows what the output is.

Right now `ShellAnalysis` imports `lorridor.LorridorPlotter`, holds one in its `out` field, and builds it with "shell-analysis.agr" before setting the title and axis labels. The same plotter and its data-set and reader siblings are used across the analysis code: `GelFormation`, `AreaPerLipid`, `VoltageScanner`, `Histogram`, `Chain`, `FixAnglesSpike` and others. Only the package and class names need fixing. Behaviour stays the same, so the new `xmgrace.XMGracePlotter` has to keep the same constructors. That means the single filename form, the `(String, boolean)` amend form, the `(String, list)` form, and static `writeToXVG`.

I'm doing a straight rename across every caller instead of keeping a deprecated alias class. An alias would leave two names for one thing, and this code has no outside users to protect. The edge case is any caller I miss, including stray comments like the one in `Histogram`. It needs a repo-wide search for `lorridor`. The only check needed is that the build compiles and that one analysis still writes a matching `.agr` file.